Partner-loading code in ChocolateInternal walks keys through raw wildcard iterators and casts each key to String. That is noisy and leaves the compiler unable to check key types. We want typed iteration so the loops read cleanly and type errors are caught at compile time. Behavior must stay exactly the same.

Two loops in ChocolateInternal use Iterator<?> and cast every element with (String). The first walks json.keys() while building the partners map. Entries without partner_name are skipped, and values that are not objects throw and are caught by the handler. The second walks partners.keySet(), and that map is declared Map<String, List<Partner>>, so its key set already yields Strings and the cast is pure noise. For the JSON loop, I'd guess the org.json keys() method returns Iterator<String>, but I'll confirm against the JSONObject this project compiles against before relying on it. With both iterators typed as Iterator<String>, the casts go away and the loop bodies stay the same, including the try/catch and the skip of empty or null lists.

I'm keeping the iterators rather than switching to for-each. That keeps the cleanup minimal and the control flow the same. The same kind of tidy-up applies to small redundancies in nearby files, such as temporaries that are returned at once and redundant null casts. For those I'll only check that overload resolution stays unambiguous. Existing tests covering partner ingestion should pass unchanged. That includes a top-level key whose value is not a JSON object, which should still be caught and skipped.